A comments request gives the fragments no reliable signal when it is over. The view's no-text callback, showErrorMessage, fires only when the requester reports a failure. After a successful load, nothing tells the fragment that the request has ended. The fragments' own comments describe three mutually exclusive outcomes, so code that waits for an end signal, such as stopping a refresh or loading state, never gets one on success. I want showErrorMessage to run once as the last call of every comments request, after showUserComments or showError, and the documentation to say so.

Right now UserCommentPresenter.requestUserComment passes a CommentCallback to the requester. Its onFailure calls view.onStart(), onSuccess forwards the bean, and onFinish is empty, with a comment saying completion is not forwarded. The test I want to write expects the view's onStart to surface as showErrorMessage, though the naming is unclear and I should confirm that mapping. So the end-of-request callback is tied to the requester's failure path, and a normal success never produces it. That is the root of the problem: the presenter uses the wrong requester event.

One option is to call view.onStart() from onFinish as well as onFailure. But if the requester calls both on a failed request, the view would hear the end twice. Instead I will move the call so that onFinish is the only place it happens, and leave onFailure empty. Errors still reach the view through onFail, carrying the requester's message unchanged. I still need to check that the requester always calls onFinish after a failure. If it does not, a transport failure would lose the end signal entirely. I also need to check that the fragments do not treat showErrorMessage as an error, for example by showing a toast, since it will now run after every successful load. The javadoc on UserCommentView and the loadComments comments in UserCommentListFragment and UserNewsCommentFragment must change to say "showUserComments or showError, then showErrorMessage".

The test drives UserCommentPresenter directly against the fake backend. It seeds one comment for user 10001, requests the comments endpoint, and settles the host. It then asserts that the view heard exactly "listed 1" followed by "ended". That pins down the ordering, the single end call, and the absence of showError on success.